The activity-publishing screen misbehaves in several ways. When several photos are picked at once, the uploaded images can end up paired with the wrong local paths, and the loading indicator can vanish too early. Non-numeric attendee counts crash the screen. Deleting a photo does not re-lay out the thumbnail strip. Deleting the video, or resetting the absent-member list, leaves old identifiers behind that can still be submitted. The wanted outcome: photos upload reliably and in order, bad counts show a message, and every cleared selection is fully cleared so the published activity matches what the user sees.

When images come back from the picker in onActivityResult, the loop adds each path to imagePathUp and starts a Flora compression job for it right away. Each job's callback calls updateFile on its own. So several uploads run at once. The success case in the handler records a result by taking imagePathUp.get(successImageNum) and then bumping successImageNum. That only works if responses arrive in selection order, and with parallel jobs they need not. A finished upload can be tagged with another image's path. Also, any single compression failure calls dismissLoder while other uploads are still running.

My fix is to run the work one image at a time. I'll pull the compression into a helper that takes an index. The helper compresses imagePathUp at that index and uploads it. The success case then starts the next index while successImageNum is still below imagePathUp.size(). That keeps the order and the counter in step by construction. I could instead carry the path through each upload's response, but updateFile only takes the File. Running in sequence needs no change to the request code. With compressTaskNum(1) already set, it probably costs little speed anyway.

The edge cases are in the helper. If the index is past the end, it dismisses the loader and returns. If compression gives no file, it shows the "图片选择失败" toast, removes that entry from imagePathUp, and calls itself again with the same index, since the next image has moved into that slot. This keeps successImageNum lined up with the list. If the failed image was the last one, the bounds check ends the chain and dismisses the loader. The picker result now just fills the list and calls the helper with index 0. I still need to confirm that imagePathUp and successImageNum are reset before that loop, so that index 0 is the first new image. I also need to check where the loader is dismissed after the last successful upload, since the success case does not chain further then.

The count fields are parsed with Integer.parseInt in two places. One is when opening the absent-members dialog, and the other is the submit path. Both only check for empty input first, so text that is not a number throws. I'll wrap both parses, show "请输入正确的人数", and return, in the same way the empty checks return.

The other fixes are state that is only half cleared. In the attendee text watcher, when the actual count equals the expected count, tv_no_join and noJionPeopleS are cleared, but noJoinPeopleBuf and noJionPeopleSId are not. Stale absent-member IDs could then be submitted, so I'll clear those too. On video deletion, VideoPath is nulled but videoID and videoName are kept, so the deleted video could still be sent; I'll null both. On image deletion, the handler calls notifyDataSetChanged but not horizontal_layout, which the upload case does call. So the strip keeps its old width, and I'll call horizontal_layout there as well.

For testing, I'd pick several images and check that imagePathSuccess lists them in selection order and that only one upload is ever in flight. I'd force a compression failure in the middle and at the end, and check that the rest still upload and the loader goes away. Typing non-numeric counts into either path should show a toast and not crash. After deleting the video or making the counts equal, the submit request should carry no leftover video or absent-member IDs. Deleting a photo should shrink the horizontal strip.